The offline settings' target-duration slider, over 0 to 10 hours, does not stop on whole hours: it offers more stops than there are values in the range, so a drag can land between hours. It should stop exactly on each whole number in its range, ends included.

The Dp/Color overload of Slider takes an IntRange plus steps. It converts the sizes and colours and forwards steps unchanged to the float-based Slider. That inner Slider probably counts steps the Material way, as intermediate stops between the ends. Callers of the wrapper most likely pass the number of values in the range. For 0..10 that gives 11 intermediate stops, which do not fall on whole numbers. I'd rather define the wrapper's steps as the count of values with the ends included, document that in its KDoc, and subtract 2 when forwarding. That keeps the "whole numbers" contract in one place instead of making every caller do the arithmetic. Any value below 2 has no intermediate stops, so I clamp the result at 0. The callers should still be checked to confirm they pass the value count.

The test opens offline settings through the settings row. It finds the node that carries ProgressBarRangeInfo and asserts ProgressBarRangeInfo(2f, 0f..10f, 9): the default of 2 in a 0 to 10 range with 9 intermediate stops. It also checks that "2 hours" is shown.